When `NativeExpressAD` loads more than once, `onADLoaded` gets every view from all earlier loads plus the new ones. That makes callers show or render old ads a second time. The listener should get only the views created by the current load. Views from earlier loads must still be tracked so their events keep working.

Right now `onAdsLoaded` wraps each `AdController` in a `NativeExpressADView`, appends it to `adViews` and then passes `adViews` itself to `listener.onADLoaded`. Because `adViews` is only ever appended to, a second load hands back the earlier views too. If the list is null or empty, the listener still gets everything collected so far. I can't just clear `adViews` on each load, because events of a view from an earlier load still need to find it there.

So I'll keep appending to `adViews` and also build a fresh local `ArrayList` for this call, then pass only that to the listener. A null or empty `ads` then gives the listener an empty list, and I'll update the inline comment and the field comment to say so. A cast failure still throws the same way as before. Tests should cover two loads in a row, checking the second callback holds only the new views while `adViews` holds all of them. They should also check that an empty load gives an empty list.